On the recharge screen, when a discount lookup comes back without a usable activity (a ret other than 200, or an empty actList), the previous discount stays in effect. Its banner, coupon and notice sections stay visible, and the bonus is still calculated from it. A response with no activity should clear the discount and hide those sections, so users are never shown an offer that no longer applies.

Right now `discount()` dismisses `tipDialog`. It only touches `mDiscountBean` and the `topLayout`, `couponLayout` and `noticeLayout` views when the result has ret 200 and a non-empty actList. Any other response falls through. The bean from the last good response survives, and so do whatever layouts that response made visible. After that the amount field is written back, which re-runs `onMoneyTextChanged`. The bonus is therefore recomputed against the stale bean. The field comment even describes this keep-the-old-bean behaviour, so the comments need updating along with the code.

The fix is an else branch on that same condition. It nulls `mDiscountBean` and sets the three layouts to GONE, and the existing write-back still runs afterwards. I am placing the reset here rather than clearing at the start of every request, so the UI does not flicker while a request is in flight. `onMoneyTextChanged` still needs a look to confirm it handles a null bean without crashing and shows no bonus. A test should cover a good response followed by an empty-actList response, and one followed by a non-200 response. Each should end with a null bean, all three layouts gone, and no bonus shown.